The server-selection screen does not fit the shared base fragment that every app screen now extends. It overrides lifecycle callbacks under signatures the framework never calls, reaches into the base class's private lifecycle and "called" state, and still uses the old after-ad follow-up action class. It also wires its tabs to the pager by hand through private collections of the pager and tab layout. It should build against the shared base and its hooks, and attach the tabs through the tab mediator's public API. Tab syncing, back-press ads and view cleanup must behave exactly as before.

Right now ServerSelectFragment declares onCreateView(inflater, parent), onViewCreated(view) and onDestroyView() as overrides. It reads this.mLifecycleRegistry to build the TabPagerAdapter and sets this.mCalled = true when the view is destroyed. On back press it passes new AfterAdAction(2, this) to AdLoadController.showInterstitial under "server_select_back". It also attaches the tab layout by doing the mediator's work itself. It checks and sets mediator.attached and checks that viewPager2 has an adapter. It pushes a TabLayoutOnPageChangeCallback into viewPager2.mExternalPageChangeCallbacks.mCallbacks, adds a ViewPagerOnTabSelectedListener to tabLayout.selectedListeners if it is missing, and registers a B0.m0_2 data observer. Then it populates the tabs and sets the scroll position to the current item at offset 0.0.

The shared base fragment now owns the real framework callbacks. It forwards onCreateView to x(inflater, container), onViewCreated to H(view) after storing the arguments in D, and onDestroyView to z(). It exposes the lifecycle as m0 and the destroy flag as c0. The two-argument onCreateView and the one-argument onViewCreated match nothing the base declares any more, so the @Override annotations fail and the screen does not compile. I rename them to x, H and z, read this.m0 typed as Lifecycle, and set this.c0 in z. That matches what ItemActions and PermissionFragment do. I also switch the follow-up action to RequestConfig(2, this) with the same arguments. I still need to confirm that it does what AfterAdAction did for code 2 with this fragment.

For the tabs, I could keep the hand-written wiring and just fix its field names, but that keeps the screen tied to private members of ViewPager2 and TabLayout. TabLayoutMediator.attach() is the public entry point for the same steps: the single-attach and adapter checks, both listener directions, the adapter observer, the initial population and the indicator placement. So I call mediator.attach() and shorten the comment to describe the outcome. The UpdateCallbackWrapper(2, this) tab configurator stays as it is.

On edge cases: attach() probably still throws if the pager has no adapter, so the TabPagerAdapter must still be set on viewPager2 before that call. The ordering earlier in H needs a check. Each view creation builds a fresh mediator, so the already-attached check cannot fire on recreation. The base calls super.onDestroyView() before z(), so setting c0 no longer guards against a framework error; it is only a marker the base documents. The old comment about SuperNotCalledException is now stale and should be reworded. The binding is still nulled in z, and H still has to run only while the binding is non-null.

Other work: TabPagerAdapter now receives a Lifecycle rather than a LifecycleRegistry, so its constructor needs a look. The RecyclerView and ArrayList imports may become unused once the manual wiring is gone. The helpers the fragment calls, S(), T() and showBannerAd, need to resolve against AdHostFragment and the new base. Any other fragment on the old callback names has to move as well, or it will silently stop receiving callbacks.

A test should check several things after the view is created: the tab count matches the adapter's item count, and the selected tab matches the pager's current item. Swiping the pager should change the selected tab, and tapping a tab should change the page. A data change on the adapter should rebuild the tabs. Back press should reach showInterstitial with the "server_select_back" key. Destroying the view should leave the binding null and c0 true.